LiveHelper no longer builds against the reworked library APIs. The UserInfoLoader import points at a package it no longer lives in, and the StatLogger calls use methods the logger no longer offers. It needs updating so the live module compiles and still logs live-URL failures.

When a live URL is valid, LiveHelper parses it and sends a message through EventCenter's environment. If that parsing throws, it logs the exception with StatLogger.logException and sends nothing. For an invalid URL it calls StatLogger.logFormat with a format string and the url wrapped in an Object array. The logger now exposes debug, warn and error instead, each in message-with-arguments form, with Throwable forms for warn and error only. UserInfoLoader now sits under startup.init.loader rather than startup.init.task. So these references simply break, and I retarget them without changing any behaviour.

I have to choose a level for each call. A caught parsing exception is a real failure, so it goes to error(Throwable), which logs the throwable's string along with its stack. A malformed URL is bad input and not a crash, so it gets warn with the same format string and argument array. The array passed to the varargs parameter lines up as the arguments, so the url is still substituted. Other callers of the old logger methods probably need the same sweep.